Several names in the data and loading code are misspelled or misleading, and this makes the code harder to read and search. The JSON parser in the async read task is called ListDrwaer, and its log lines say "ListDrwaer" in one place and "ListDrawer" in another. DataManager's upcoming-event helpers are spelled "Upcommign"/"Upcomming". The events category fragment's loader says "Business". The names should describe what the code does, with no change in behaviour.

In the async task, the method that turns jsonResult into the global lists is named ListDrwaer. That name is a typo and also wrong in meaning, since the method parses JSON and draws nothing. Its log messages also disagree: some say "ListDrwaer()" and the final one says "ListDrawer: Ended". That makes logcat filtering unreliable. I'll rename it parseJsonResult and use that exact name in every Log.i and Log.e call, so one search finds them all. The call site in the background work, right after jsonResult is assigned, changes to match. The task's post-execute path calls DataManager.getUpcommignEventsRowItem. I'm renaming that method to getUpcomingEventsRowItem and getUpcommingEvents to getUpcomingEvents, so this caller has to change too.

Since the DataManager methods are public statics, every caller has to be updated in the same change or the build breaks. That includes FragmentMain, FragmentEventUpcoming, FragmentEventsCategory and the RulesTest assertion. Other callers may exist, so I'll search the project before finishing. While I'm in DataManager I'll also rename misleading local variables: the list returned by getTodayEvents is not "remoteUpcomingEvents", and the split category ids are not an "item". In FragmentEventsCategory, loadCategoryAndBusiness builds event groupings, so it becomes loadCategoryAndEvents, and its comment and log tag change with it. Nothing here changes logic. The existing tests, such as the zero-count featured-Germany assertion, should pass unchanged apart from the new name, which confirms the behaviour is the same.